The view-model and provider factories, RefViewModel_Factory among them, are typed against an unclear interface, hk.a_2, where the standard javax.inject.Provider should be. That makes them hard to read and awkward to pass providers into from other code. Each factory should take and expose standard Provider types, with no change to how instances are built.

Right now RefViewModel_Factory implements hk.a_2. It also stores its repository and scheduler dependencies as hk.a_2<IRefRepository> and hk.a_2<ISchedulerService>, and both the constructor and the static create method take those types. What a_2 stands for is unclear. All the factory uses from it is get(), and get() calls newInstance with a fresh value from each provider on every call. That is the contract of javax.inject.Provider. So I am replacing the import and every a_2 reference with Provider. Bodies, field names and the per-call construction stay as they are. I prefer this to keeping a_2 and documenting it, because callers and wiring code probably already deal in Provider, and a matching type removes any need for adapters.

This is a cross-cutting rename. SignInSocialViewModel_Factory, HotGoodsViewModel_Factory, ProfileTimerViewModel_Factory, WebOfflineViewModel_Factory, GoodsLandingProvider_Factory and ChangePasswordViewModel_Factory need the same swap, and some of them use the fully qualified name instead of an import. I also need to check the code that calls create() or these constructors, and it probably has to pass Provider values now. A raw implements clause such as "implements Provider" compiles, but without a type argument. A test should check that get() returns a new instance each time and that it asks both providers again on every call.